Every time the contact list is reloaded, the contacts screen adds another scroll listener to its recycler view. Over repeated loads these listeners pile up, so scroll handling runs several times per event and wastes work. Scroll handling should be attached only once, however many times the list reloads.

The method that builds the index bar sets up the indexer on `indexScrollView`, attaches it to `contactsRecycler`, and then calls `addOnScrollListener` with a fresh `ListScrollListener(this, 0)`. This runs whenever contacts are (re)loaded, probably from `loadThread` or a refresh, and RecyclerView keeps every listener it is given. So each reload stacks another one, and the callback fires N times per scroll. The indexer and index-bar event listener are setters that replace the previous value, so they don't accumulate. The scroll listener is the odd one out.

I'll keep the listener in a new field on the activity and create and register it only when that field is null. Later passes reuse the existing registration. I could call `clearOnScrollListeners` first, but that might drop listeners other code attached, so a guard is narrower. A test should reload contacts more than once and check that exactly one `ListScrollListener` is registered on `contactsRecycler` and that it fires once per scroll.